On the chat settings page, the block switch only works one way. Confirming the dialog always adds the user to the blacklist, and cancelling always turns the switch off, so a blocked user cannot be unblocked and a cancelled unblock shows the wrong state. Also, a chat opened from a card, not from a recent-list row, reports row 0. Unblocking should work, and that case should report no row.

In MMUserChatSetActivity, initSystemBlackList takes the dialog's answer. When it is true, the method calls MMChatSetModule.onPostToBlackList whatever the current switch state is. When it is false, it forces mBlackTopSwitchView off. The switch probably flips when tapped, before the dialog opens. So a checked switch that is tapped means "unblock", yet confirming blacklists the user again, and cancelling leaves the switch off while the user is still blocked. I'll check the switch state: if it is checked, confirming posts to the blacklist. If it is unchecked, confirming calls UserSetModule.postBlackPerson(accountId, false) to unblock. Cancelling inverts the current state, which undoes the tap in either direction instead of always forcing it off.

Separately, MMP2PMessageActivity reads "recentPosition" with the getInt default of 0. That can't be told apart from the first row. I'll default it to -1 and update the field comment. Tests should check that a pinned chat opened from a card carries position -1. They should also run a full block cycle: block, then cancel the unblock and stay checked, then confirm the unblock, so the blacklist no longer holds the uid and the switch is unchecked.